SongPreviewActivity and the other ad-showing screens hold their banner in a field of an unclear single-letter type `e` and drive it through methods named `a`, `b` and `c`. Nobody can tell which call pauses, resumes or tears down the banner. This should use the ads SDK's public `AdView` type and its named lifecycle methods, so the code is readable and builds against the published library.

Today the adView field is typed as `com.google.android.gms.ads.e`. The lifecycle hooks each call one cryptic method, always behind a null check. onResume calls `a()`, onPause calls `b()`, and onDestroy calls `c()`. Which callback makes each call gives the mapping: `a` is resume, `b` is pause, `c` is destroy. I am switching the import and field type to `AdView` and calling `resume()`, `pause()` and `destroy()` in the same places, so the behaviour stays as it is. I keep the null guards, because adView can be null, for example when offline or when banner creation returns null. In onDestroy the media player cleanup after the ad call stays as it is.

The same field type and the same three calls appear in Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity and MergeMp3, and I change them all in the same way so nothing still refers to the old type. AdHelper probably creates or returns the banner, so its types need a look too. A test should check that pause, resume and destroy reach the banner at the right lifecycle points, and that a null adView causes no crash.